The LINE sharing code in the social plugin has a misspelled local variable (urlEncodeMassage) and comment ("encording"). The LINE URI is also built from needlessly split string pieces. It should read cleanly with correct spelling and identical runtime behaviour, so maintainers aren't tripped up.

When the LINE app is installed, the share method URL-encodes message as UTF-8 into a local named urlEncodeMassage. It returns silently if encoding throws UnsupportedEncodingException. It then builds an ACTION_VIEW intent whose data is "line://msg/" + "text" + "/" + the encoded message + url. The spelling of the variable and the "encording" comment is the irritant, and the three-literal concatenation only obscures that the prefix is the fixed string "line://msg/text/".

I'll rename the local to urlEncodedMessage and fix the comment. I'll also collapse the prefix into one literal, which yields exactly the same characters. The variable is local to this method, so nothing else needs updating. I'm deliberately not touching the unencoded url being appended, the silent return on encoding failure, or the misspelled class name SocailPlugin. Renaming that class would ripple into whatever calls it, probably the Unity side, and belongs elsewhere. A check should confirm the parsed URI string is unchanged for a sample message and url.